In the V1 OIM connector, reading an account with child accounts included returns the user without its child accounts: the IIQChildObjects attribute never appears on the returned object. Separately, dates sent to OIM come out wrong, because minutes are written where the month belongs and hours use a 12-hour clock. Both need to be fixed so account reads and date provisioning are correct.

When objectType is "account", the map-to-object conversion takes ATT_ACCOUNTS out of the source map. If includeChildren is set and the value is a List, it builds a list of child objects. It then puts that list on a fresh ResourceObject that lives only inside the if block. The real object is built afterwards by buildResourceObjectFromMap, so the children are thrown away. The duplicate local named obj in the inner block is the hint. I'll declare children before the account branch and fill it where it is built today. After buildResourceObjectFromMap returns, I'll set IIQChildObjects on the real object only when children is non-null. That way a user read without includeChildren, or one whose accounts value isn't a List, still gets no attribute at all, not an empty one.

DATE_FORMAT is "yyyy-mm-dd hh:mm:ss". In SimpleDateFormat, lowercase mm means minutes and hh is a 1–12 hour, so the month slot holds minutes and afternoon times lose the PM. "yyyy-MM-dd HH:mm:ss" is the correct pattern. A test should pin down three things: a child list on a JDOE-style read, the disabled flag on a child, and a provisioned afternoon date like 15:06:07 arriving intact.